The repair screen's code that passes sorted repair results to the list fragment carries redundant casts, which static analysis flags and which clutter the code. These casts should go, with no change to what the list shows, including when there are no results.

When the activity refreshes the list, it calls repairResultSequence on the display list and gets back an Optional<ArrayList<RemoteRepairData>>. It then casts optionalData.orElse(null) to ArrayList<RemoteRepairData> before handing it to showRepairList. This happens in two places: for fragmentTemp, and for mRemoteRepairFragment when getDisplayList returns an ArrayList. The Optional's type parameter already makes orElse return exactly that type, so the cast does nothing. It is noise that a lint pass reports as redundant. I drop the cast rather than change repairResultSequence's signature or the fragment API, because both already agree on the type.

An empty Optional still yields null, and that value still goes to showRepairList just as before. The empty-list and non-ArrayList branches are left alone. The same cleanup applies across other classes. There, any numeric casts I drop still need a look to confirm they don't change int versus float arithmetic. For this file, a successful compile is the main check. A test should confirm that the sorted list is shown, and that the null case is passed through unchanged.